Barcode scans through the service do not honour their timeouts and key handling the way callers expect. A read that arrives partway into a scan, rather than at its very start, should still be returned. When a collection scan times out before reaching its count, keytype 1 should return the codes gathered so far, while keytype 2 should return an empty list. After a scan is ended by the trigger key's release, the next scan should not end immediately; it should wait out its own timeout. Without this, callers lose reads or get spurious empty results.

The scan tests currently find the right moment to send a broadcast read by repeatedly taking the lock on the `ReaderManager` instance. While holding it, they look for a thread that has `scanBarcode` somewhere in its stack and whose top frame belongs to `ReaderManager`, and then send the reads before releasing the lock. This ties the tests to one shape of the scan: short passes that wait inside the reader under its monitor, where each pass clears the current read. A read can only land in a narrow window at the start of a pass, and the tests never show what happens to a read that arrives later in the scan or to a scan that runs out its timeout.

What I want pinned down is timing behaviour that callers rely on. A single scan with a one-second timeout should return a read that arrives 300 ms after the laser comes on. A collection scan that times out with fewer codes than requested should return what it has for keytype 1 and nothing for keytype 2. A scan ended by `FUNC_RELEASE_BUTTON` must not leave that state behind, so an 800 ms scan started right afterwards should return `[]` only after roughly its full timeout. I assert at least 700 ms to leave room for scheduling slack without letting an immediate return pass.

For the helper, I'll stop depending on the reader's monitor. It only matters that the scan thread has the laser on, so the helper polls `Thread.getAllStackTraces()` for any frame named `SoftScanTrigger`. Once it finds one, it sleeps the given delay and then sends the reads. The delay is the new parameter, and it is what lets a test place a read inside the laser time rather than at its edge. Tests that only need the read to arrive at all pass 0. I considered keeping the lock-and-inspect approach, but that locking is probably something the scan code no longer does in the same way. Holding the reader's lock from the test could also stall the very laser period I'm trying to hit. The polling loop gets a 5 ms sleep and 1000 iterations, and if it never finds the laser on it fails with a message saying exactly that.

On the service side, the scan loop probably has to keep the laser on for the requested time rather than cycling through short passes that each clear the read. The collection path needs to tell keytypes apart when the timeout expires. The release-button handling must reset its state once it has ended a scan so the next call is unaffected. I still need to look at how `MainService` and the reader wrapper handle these today before settling on the exact changes.

There are edge cases to watch. A read that arrives just before the laser turns on is still subject to the clearing race the helper's comment describes, which is why the helper waits for the laser frame specifically. A stale release intent must not satisfy a later scan. The continuous-scan test is unchanged apart from passing a zero delay, and its duplicate "B" read should still post only once.

The tests should therefore fix four things. A delayed read is returned by a single scan, along with the existing tone and vibration checks. A timed-out collection returns its partial list only for keytype 1. The scan after a release waits its timeout. The existing invalid-parameter messages for collections stay as they are.